When a request in ProcessDataSource comes back with a code other than 1 and the server leaves the info field empty, the app crashes with a NullPointerException. It should report the failure to the caller instead. Every response handler in this class has this problem, so any process-related call can take the app down when the server omits a message. The wanted outcome is that a non-success response always reaches callback.onFailure with some string, even when info is missing. The success path and the handling of compatMsgBean should stay exactly as they are.

In ProcessDataSource, every request handler follows the same pattern. It checks response.getCode() == 1 and calls callback.onSuccess(response) when that holds. Otherwise it calls callback.onFailure(response.getInfo().toString()). There is also a separate branch that checks compatMsgBean when the outer condition fails. The failure branch assumes getInfo() always returns an object. If the server replies with an error code and no info field, the deserialized value is probably null. Calling toString() on it then throws inside the network callback. The caller never hears about the failure, and the exception may well crash the app.

The fix belongs at the point where the message is turned into a string, not in the callbacks and not in the response model. String.valueOf(Object) does what I need. For a non-null value it calls toString(), so today's messages come through unchanged. For null it returns the literal "null" instead of throwing. The failure path then always reaches onFailure, and the code == 1 path is untouched.

I did consider a few alternatives. One is an explicit null check with a friendlier default message. That would mean choosing a user-facing string, possibly one that needs localization, and it turns sixteen one-line expressions into branching code. Another is a shared helper that wraps the whole success/failure dispatch. These blocks are nearly identical, so that is tempting, but it means restructuring every handler, each with its own nesting, just to remove one dereference. A third is making the response model default info to an empty string. That would touch a class other code also uses, and I would need to check how deserialization fills it in. String.valueOf is the smallest change that removes the crash and keeps the existing message for every non-null case.

One edge case follows directly from this choice. When info is null, the callback now receives the string "null". Whatever displays onFailure messages might show that text to the user, which is better than a crash but not polished. If that turns out to be a problem, it is probably easier to handle in the UI layer that consumes the callback. Also, info appears to be typed as something other than String, since it was being passed through toString(). If it is a structured object, its toString() output is still used exactly as before when it is non-null.

The same expression appears in every handler in the class, at several nesting depths. All of them need the same replacement, because fixing only some would leave the crash in the rest. The compatMsgBean branches and the onSuccess calls need no change. I am not aware of other data sources that use the same toString() pattern, but that still needs a look, since they would have the same crash.

A test should feed a response with a code other than 1 and a null info into one of these handlers. It should then assert that onFailure is called exactly once with "null" and that no exception is thrown. A second case, with a non-null info, should confirm the message is still info.toString(). A third, with code 1, should confirm onSuccess still receives the response unchanged.